SelectionAdapter in package o builds its rows from resources in other apps' namespaces. It looks up views through com.huawei.hms.site.R and com.hx.residence.R, and it inflates com.hx.residence.R.layout.item_nations. The survey choice list should instead use our own app's layout and ids, so it renders and resolves reliably.

Right now createHolder inflates com.hx.residence.R.layout.item_nations. ItemViewHolder takes its CheckBox from com.huawei.hms.site.R.id.checkbox and its LinearLayout from com.hx.residence.R.id.llNation. These resource references point into unrelated packages, and probably reflect a nation picker rather than survey choices. If those resources are missing or change, the ids may not match the inflated layout and findViewById could return null. I'll import com.dalvania.umniah.R and point everything at our own resources: layout survey_choice_row, with ids choice_check and choice_row. Keeping the fully qualified names and only swapping packages would still mix two R classes, so a single import is cleaner.

The layout file and ids still need to exist in res, with choice_check as a CheckBox and choice_row as a LinearLayout, or the casts fail at runtime. Inflation keeps passing parent with attachToRoot false. A test should inflate a holder and assert that both checkBox and paddingEndBottomView are non-null.